The shared callback class UserInfoAndOperatorCallbacks stores its two pieces of state in public fields named `a` and `b`: an int that picks the role the instance plays and the object it acts on. Reading any of its methods means remembering which letter is which. The same opaque pair appears in the sibling callback classes and in code that reaches into them from outside. The fields should have names that say what they hold, and the comments should use those names, so the branching on the kind and the casts on the target can be read and checked directly. Behaviour must not change.

Right now the constructor takes `(Object target, int kind)` but stores them as `a = kind` and `b = target`. Every method leans on those letters. `accept` switches on `a`: kinds 2 and 3 are error paths, and the default branch casts `b` to UserInfoRequest and pushes the DataResult into `infoResult`. `subscribe` casts `b` to UteAtbSdkManager. `execute` ignores `a` and hands `b`, cast to RemoteOperation, to `Client.c`. The constructor's own parameter names already say what the fields mean, so the fix is to rename the fields to `kind` and `target`. The constructor then assigns through `this.` because the parameters now shadow the fields.

I could add accessors or split the class by role. Either would reshape a class that several interfaces share and that outside code reads directly, and it would no longer be a pure rename. The fields stay public and final with the same types, and the switch cases, casts and calls stay exactly as they are. The comments that mention `a` and `b`, including the class doc, the ClassCastException warning in `accept`, and the note in `execute`, get the new names. They must not drift from the code.

Because the fields are public, I have to update every direct access at the same time. AiHistoryAndErrorCallbacks and UserInfoAndFaceListCallbacks share the pattern and get the same rename. AiDialCropListener reads `.b` off AiHistoryAndErrorCallbacks and has to read `.target`. I still need to search the project for any other `.a` or `.b` access on these classes, since a missed one breaks the build. No logic changes, so the existing tests should pass as they are. A small check that the constructor maps `target` and `kind` to the right fields would catch a swapped assignment.